The next-event card on the dashboard has no tests for a parent answering "Going", so two J13 behaviours can break unnoticed. A parent may be linked to several players on one team. Tapping Going on the card should move each of those players into the going count exactly once. A player who was already going must not be counted twice. If the server refuses the Going because the event filled up after the dashboard loaded, the card's count must stay as it was and the parent must be told why. Both behaviours should be covered so regressions show up.

The dashboard tests already drive HomeActivity through Robolectric. They seed data with TestData, TeamApi and EventApi, wait with awaitDashboard, and act with tap and TestBackend.idleUntil. Other dashboard behaviour is covered, but not the next-event card's RSVP path for a parent who answers for more than one child. That path has two risky spots. One is the arithmetic on tv_going when some of the parent's players had already answered. The other is what the card shows when the server rejects the update. I'm only adding tests in this file. I need to check that the existing HomeActivity code meets these expectations, not assume it does.

For the first test I set up a signed-in parent who is a PLAYER member of "Blue Jays". I add two players linked to them, Robin and Kit, and one Practice event. Robin is already accepted before the screen opens, so the card should first read "1". Then I tap iv_status and then rlyt_going_status. I wait until two things hold: Kit's attendee record in the store reads "accepted", and rlyt_save_view is no longer shown. Waiting on the backend alone could check the label before the UI has updated, so I wait on both. After that the count must be "2", not "3". A naive implementation that adds one per linked player would double-count Robin, and this test catches exactly that.

The second test covers a refusal caused by a race. I set max_attendees on the event to "1". After the dashboard has loaded, I mark a different player, Sam, as accepted directly in the store. The card still shows "0", but the server is now full. When the parent taps Going, the update should be refused. I wait only for the save view to go away, because no attendee record will change. Then I check two things. The latest dialog must contain "This event is limited to 1 players", which I read from the decor view with Screens.texts. And tv_going must still read "0". That pins down that the card isn't updated optimistically and left showing a change the server rejected.

Some edge cases are worth keeping in mind. Both tests assert that iv_status and the going option are shown before tapping, because tapping a hidden view in Robolectric can pass silently and hide a layout regression. The event date is set far in the future so the event stays "next". Sam must be accepted after awaitDashboard; if he were accepted before, the card would load already full and the test would no longer cover the race.

Nothing outside this test class needs to change, as long as the helpers I use already exist: team, tap, awaitDashboard, EventApi.attendeeOf, TeamApi.addPlayer with a parent id, and ShadowDialog. If running the tests shows the production code double-counts or updates optimistically, that fix is separate work.